The cloud security video list has two problems. When loading fails, it shows no failure state, and the user never sees why. The pull-down refresh header is hidden by hand-tweaking the head view. It should be turned off cleanly instead. A failed load should stop the progress indicator, mark the list as failed, and show the error message when there is one.

Right now initViews sets a refresh delay of 100 on the PullRefreshView's head view and then sets that view to GONE. That hides the header visually. Pull-down refresh is probably still wired up underneath, and the delay setting is pointless for a header nobody sees. The list never offers pull-to-refresh, so I'd rather say so directly. I'll call setHeadViewRefresh(false) and add a short comment that the head view stays hidden. I still need to check that this method really suppresses both the header and the refresh gesture, not only one of them.

The fragment has a path that shows list states after a load, keyed on loadType, but nothing handles an error. I'll override showLoadError(String) from the view interface it implements. It returns early if getActivity() is null, because the fragment may already be detached. Otherwise it calls hideProgress, sets listMaskController to LIST_REFRESH_FAIL, and shows a toast only when the message is non-null and non-empty. The presenter must actually call this on failure, so that wiring needs a look. A test should cover three things: after a failed load the progress is hidden and the fail state is shown; an empty message gives no toast; a detached fragment does nothing.